The shared screen lambda that serves the login form, check-in records, forum search and reminder card bodies is written against short, unclear type names: its interface, its constructor parameters and the casts in its dispatch. Nobody reading it can tell which slot holds a mutable state, a read-only state, a callback, the composer or the layout scope. Since a wrong slot type only surfaces as a ClassCastException when the body runs, this makes the class hard to review and easy to break. It should be expressed in the standard Kotlin function and Compose runtime/layout types, with behaviour unchanged.

Today the class implements fe.f_2 and stores eleven untyped Object slots plus a kind. There are three constructors. One is fixed at kind 1 for check-in records, one is fixed at kind 3 for the reminder card, and one is positional and takes its kind from the caller. invoke switches on kind and casts each slot back to whatever the target content function expects. The casts name x1.x0_2, x1.g2_2, fe.a_2, fe.c_2 and app.dispatch2.o1 / a0_2, and take the second invoke argument as l_2. What these names mean is unclear. From how they are used, x0_2 behaves as a mutable state holder, g2_2 as a read-only state, fe.a_2 and fe.c_2 as zero- and one-argument functions, l_2 as the composer, o1 as padding values and a0_2 as a column scope. fe.f_2 is probably the three-argument function interface.

The problem is readability and the fragility that comes with it. The class docs already warn that a slot of the wrong type does not fail at construction, only when invoke runs. When the types themselves are unreadable, a reviewer cannot check a constructor against its branch. So I want every one of these names replaced with the real type it stands for. That means Function3 for the class, MutableState, State, Composer, PaddingValues and ColumnScope from Compose, and Function0 and Function1 from kotlin.jvm.functions.

One alternative the code suggests is to split the class into four small lambdas, one per kind, so each one has typed fields. That would remove the slot mapping entirely. But it changes every call site's construction and the dispatch structure, and the sibling classes (ScreenContentFunction, ScreenContentDispatcher, DiaryHostLambda) follow the same shared-slot pattern and are getting the same type-only treatment. So I keep the structure, the slot order, the kind values and the default branch exactly as they are. Only the type names change. Names I cannot confidently map stay put: x1.v0_2, b1.f0_2, t0.u_2, q_2, v2_2, e.j.

There are edge cases in the casts. Case 1 and case 2 cast slots to State even where the kind-1 constructor receives a MutableState. This relies on MutableState being a subtype of State, which I expect holds, so the behaviour is the same as before as long as g2_2 and x0_2 related the same way. The reminder constructor stores refreshPermissions in third and reads it back as a MutableState in the default branch. Changing x0_2 to MutableState in both places keeps that pairing. The positional constructor's five trailing parameters become MutableState, while case 2 reads those same slots as State. Again this is fine only through the subtype relation. Kind values other than 0, 1 or 2 still fall to the reminder branch.

Other code has to follow. Every caller that constructs this class, and the four content functions it calls, need their parameter types to match the new names, or the casts will compile against one type while the callee expects another. The related lambda classes in the same and neighbouring packages are moving to the same types in step. I still need to check that the invoke signature satisfies Function3 and that no remaining code refers to fe.f_2 for this class.

A test should construct each kind through its intended constructor with real state objects and callbacks. It should then call invoke with a composer and the matching scope or padding argument, and assert that it reaches the right content function without a ClassCastException. It should also pin the slot mapping for the reminder constructor and confirm that an unknown kind still lands in the reminder branch.